Across the app, the `findViewById` lookups still cast their results explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant and produce lint/IDE warnings. They should go, with no change in behaviour, so the view-binding code is cleaner and the warnings stop.

In `SettingActivity.onCreate`, the four fields `changePassword`, `activityLog`, `joinChurch` and `logout` are assigned by casting `findViewById` to `TextView`. Since API 26, `findViewById` (on `View` and in the AppCompat activity) is generic and returns `<T extends View> T`, so the target type is inferred from the field's declared type. That makes the casts redundant noise, which the IDE flags. Dropping them changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. The one assumption is that the fields are declared as `TextView` or a supertype that has `setOnClickListener`, which they must be for the current code to compile.

The same cleanup belongs everywhere the pattern appears. That covers activities like `Login` and `About`, and adapters such as `ActivityLogAdapter`, `DonationHisAdapter` and `ChurchAdapter`, where the call goes through a `View`. Local declarations like `final TextView cName` infer the type the same way. Where a result is passed straight to a method call rather than assigned, inference may not work and the cast should stay; I still need to look for those. No new test is needed. A successful compile and the existing screens behaving the same are enough.